ShareExperienceGvAdapter's constructor takes its host as the unclear type androidx.fragment.app.d_2 and imports it under that name. The adapter should accept the standard FragmentActivity, like the other FinalBaseAdapter subclasses being moved over, so callers can pass their activity directly and the code reads clearly.

Today the adapter imports androidx.fragment.app.d_2 and declares its constructor as ShareExperienceGvAdapter(d_2 context, List<String> images, OnItemActionListener onItemActionListener). It passes context straight to the FinalBaseAdapter super constructor with the report_commiti_img_item layout, then stores the delete listener. d_2 is an unclear name for what is used as a fragment activity. The sibling adapters (ChooseHospitalCommonAdapter, CheckReportDetailsAdapter, MyCollectVideoAdapter and others) are switching to FragmentActivity in the same pass, so this one should match.

I am changing only the import and the constructor parameter type. The body and the super call stay the same. I am not adding an overload that keeps d_2, because that would leave the unclear type in use. FinalBaseAdapter's own constructor probably needs to accept FragmentActivity as well; that still needs a look. Every caller that builds this adapter has to pass a FragmentActivity. A compile of the whole project is the real check, plus a quick run of the share-experience image grid to confirm the delete action still fires.